Several Kotlin classes hold needless temporary variables that are just aliases or values that are immediately returned, and one unused local. An example is the debug response handler in SlideDeviceGroup, which copies the packet into a second name. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In SlideDeviceGroup's debug response callback, `val res = pack` only gives the incoming ByteArray a second name. The decoding then uses `res`: toInt16LE at offsets 0 and 2, and bytes 4 to 7 masked with 0xFF so they come out as 0..255. The alias adds nothing. Referring to `pack` directly gives identical behaviour, because it is the same array reference. The comment about needing at least 8 bytes still holds, and the short-packet case is unchanged either way. I'm not adding a length check here, since that would change behaviour and fall outside a cleanup.

SlidePassword has the same duplicate callback, so it gets the same edit. I'm also removing similar clutter in the same pass: return-a-local patterns in LightControl, SlideWindowDevice and ColorSelectorHUE, the `tmpConvertView` alias, and the unused `tagPosition` cast in SpinnerCheckBoxAdapter. Dropping that cast is not purely cosmetic. It could have thrown on a null or non-Int tag, so that listener may probably need a quick look. Any test should confirm that the decoded field values for a sample 8-byte packet are unchanged, for example that a 0xFF byte still yields 255.